The GraphQL calls turn Apollo calls into awaitable results through a helper, `R.string.T`, imported from the AWS user-pools auth library. That is an odd, unrelated place for it. The calls should use Apollo's own coroutine support instead, behaving exactly as they do now.

Today every request, including `TotalViewsStatsCoroutine.invoke`, wraps the Apollo call in `R.string.T(...)` from `com.amazonaws.mobile.auth.userpools.R`. It then awaits the result or, in this class, casts it to `v` and calls `d0()`. The name is unclear, and it ties networking code to an auth library's resource class for something Apollo already offers. Apollo's `com.apollographql.apollo.coroutines.toDeferred` extension does the same job. So I'll call `.toDeferred()` on the call and keep the rest of each chain as it is. Here that means keeping the `as v` cast, `d0()` and the `q<*>` cast.

The import change and the call change have to go together in every request file: product, search tags, follow tag, embed email, archive, record guide view, published guides, follow, guides for tag, person shop, and any others. Once they are done, the AWS import probably has no users left in these files. I still need to check that `toDeferred()` returns something the `as v` cast accepts, because the cast only fails when the code runs. A test should check that total views stats still map `viewsStatFields`, and that null data still gives an empty list.